The binding classes for our layouts, including the cancel-subscription reason screen, import and extend data-binding types named f_2 and g_2. These names are unclear, so anyone reading the class hierarchy or the inflate helpers cannot tell what they depend on. The bindings should refer to the standard androidx data-binding names, DataBindingUtil and ViewDataBinding, in code and in comments, so they read clearly. Inflation behaviour must stay exactly as it is.

Right now CancelSubscriptionReasonFragmentBinding extends g_2. Its inflate(inflater, dataBindingComponent) calls g_2.p with R.layout.cancel_subscription_reason_fragment, a null parent and attachToParent false. The one-argument inflate calls f_2.d() and then delegates with a null component. The Javadoc and the inline comment use the same opaque names. Nothing is wrong with the behaviour. The problem is that the names hide which roles these types play: g_2 is the binding base class and f_2 is the utility entry point. I want to point the imports, the superclass and every reference at androidx.databinding.ViewDataBinding and DataBindingUtil, and leave the static method names p and d as they are. Renaming those methods would be a separate and riskier step, and it would touch the callers too.

This has to happen across every binding class in one pass: ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and the others. If one class still imports f_2 or g_2 after those types are renamed, the build probably breaks. I also need to check that the renamed classes really provide p and d with the same signatures. I keep the detached-inflation note in this class's comment, because this layout is different from the others, which pass the parent through. A test should inflate this binding and confirm that the root has no parent, and that the one-argument overload produces the same result as the two-argument overload with a null component.